When a copy of a sheet is saved from the copy form and the user returns to the already open sheet list and hits refresh, the new copy should appear there. The list needs to show the new row without the user reopening it.

The test class already drives the copy flow through HostRun. It opens tpo_sheet_edit with operation=copy on sheetId=43, sets number SB03 and saves. The existing delete test opens tpo_sheet_list only after that save, so no test covers a list that was open before the copy and then refreshed. The refresh operation probably re-runs the list query or reuses cached rows. That code still needs a look to see why a freshly saved copy would not be picked up, for example a stale cache or a filter that leaves out rows created in the session.

The test I want opens the list first and records the row count from listRows on the view. It then makes the copy, goes back to the tpo_sheet_list form, runs refresh, and expects exactly one more row. Checking the count, not a specific row, keeps the test independent of sort order. The fix itself belongs in the list plugin's refresh path rather than the save path.